The response mapper and the factories built from it don't agree on types. The picker media types list is typed more loosely than what it feeds, and model factories are untyped. Callers should get correctly typed values straight from each factory.

Inside ResponseMapper, the options block declares pickerMediaTypes as List<String>? while reading it with getStringArrayOpt. The value is probably handed on to a model constructor that takes an ArrayList<String>?, likely because that model is parcelled. The wider List type is what breaks that hand-off. I could copy it into a new ArrayList, or widen the model field to List. Copying adds an allocation for nothing if getStringArrayOpt already returns an ArrayList, though I still need to check that. Widening the model field could ripple into its parcel code and other users. So I narrow the local declaration to ArrayList<String>?. A missing key still gives null, and the same goes for an absent cameraVideoConfig.

Several other places create the mapper with an integer id: ServiceConfig, SyncMessage, ExchangeRate, and MileVelModel (which uses ResponseParser). Those fields get cast to (JSObject) -> Model, which needs the JSObject import where it is missing. These casts are unchecked, so a wrong id would only fail when the result is used. Tests should cover pickerMediaTypes both present and absent, and should check that each factory id returns its stated model type.